The model classes for universal search results, including SearchTransactionItem, name their JSON keys with an in-house JsonFieldName annotation. That annotation comes from a json or serialization package. We want these models to map to the same wire keys using Gson's standard annotation, so that we depend on a single JSON library across modules.

Today SearchTransactionItem marks each constructor property with JsonFieldName, imported from json. The keys are caption, icon, item_id, link, order, enhanced_text and supporting_data. Several keys are snake_case while the Kotlin names are camelCase, so the explicit names carry real meaning. The same pattern appears in many other models, some of which import JsonFieldName from serialization instead. I am moving all of them to Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change.

Where a file already uses the field: use-site target, as in Pages or BusinessCif, I keep that target. In plain cases like this one I keep the bare annotation and do not add a target. That is a deliberate choice, and whether Gson picks up the bare form on constructor properties still needs checking. Nullability and the order of properties stay the same. After the switch, any remaining references to JsonFieldName, plus the Gson dependency in each module, still need a look. A test should deserialize a sample payload with item_id, enhanced_text and a nested supporting_data and confirm each field is filled. It should also confirm that missing keys give null.